Three cart and checkout behaviours have no tests, and regressions in them would directly change what a customer is charged. First, after a customer unticks one line and changes the quantity of another, the cart reloads, and the unticked line must stay unticked and out of the total. Second, decimal prices such as 19.9 × 3 must show as exactly ￥59.7 in both the cart and the order, with no floating-point drift. Third, a coupon like 满99.00减10.00元 must be selectable when the order comes to exactly ￥99.0. These behaviours need tests so they cannot break unnoticed.

The existing cart tests open MainActivity, switch to the cart tab and work with a two-line cart: 字母T M ×2 at 79 and 星空 ×1 at 39. From how the cart responds, both lines start out checked, and tapping a line's id_shoppingcar_item_check unticks it. The total in id_shopping_allmoney then covers only the checked lines. What the tests do not cover is what happens to that checked state when the cart reloads, how totals are formatted when prices are not whole numbers, and whether a coupon's threshold is inclusive.

The first risk is the quantity change. Tapping id_order_paid_num opens a dialog with a wheel, and confirming it reloads the cart from the server. If the reload rebuilds the lines and resets every one to checked, the line the customer unticked quietly goes back into the total. My test unticks row 0, sets row 1 to 3 on the wheel, and waits until the total moves off ￥39.0. It then expects ￥117.0, which is 39 × 3, with row 0 still unticked and the select-all box id_shopping_checked unticked as well. Checking select-all matters because it could be recomputed separately from the per-line flags and go wrong on its own.

The second risk is arithmetic. Adding up doubles turns 19.9 × 3 into something like 59.699999…, so the result depends on how it is rounded for display. I set the test-server line 701 to DiscountPrice 19.9 and Quantity 3, then untick the other line. The cart should show ￥59.7, and the order screen's id_shop_order_commodity_price should show the same after settlement. I compare the text with its ￥ prefix and one decimal place, because that string is what the customer sees, and it also catches a total that is right in the cart but reformatted wrongly on the order screen.

The third risk is the coupon threshold. A strict greater-than comparison somewhere in the order or coupon flow would hide a coupon that the order qualifies for exactly. Setting line 701 to 33 × 3 gives exactly ￥99.0. I assert that first, then wait for the hint 有可用优惠卷,请选择 in id_shop_order_uses_coupon_info and open MyCouponActivity from the intent the order started. I wait for the list to hold 2 coupons, tap the first one (满99.00减10.00元), and expect the activity to finish, which means the coupon was accepted rather than refused. This test also probably exercises 99.0 coming out of floating-point addition, so it overlaps a little with the second risk.

I change the server fixture through st.goods and st.find instead of adding new fixture lines. That keeps the cart at two rows, so cart(main, 2) and the row indexes stay valid, and each test changes only the values it is about. The waits are needed because the reload and the coupon fetch happen asynchronously. If any of these tests fails, the cart or order code needs fixing and the test stays as it is.